The PDF viewer tests currently run under Robolectric with a PdfRenderer that does not behave like the real one. On a device, opening a file that is not a valid PDF fails with an IOException, but in the tests the fake document is accepted without complaint. The tests should see the same refusal a device gives, so that the viewer's handling of unrenderable documents is actually exercised.

ViewerTest runs under RobolectricTestRunner and feeds the viewer a test document that is not a real PDF; it probably builds it from bytes, given the StandardCharsets import. Robolectric does not run the platform's native PDF renderer, so constructing a PdfRenderer over that descriptor probably does not fail the way it would on a device. The tests therefore exercise a path that no real user reaches, and whatever the viewer does when the platform rejects a file, such as falling back to a WebView or browser, stays untested.

I want the platform's refusal reproduced rather than a real PDF added to the test resources. A real PDF would still not render under Robolectric, and the tests aim at the fallback anyway. So I put a static nested shadow on PdfRenderer inside ViewerTest whose __constructor__(ParcelFileDescriptor) throws IOException("file not in PDF format or corrupted"), and register it for the whole class with @Config(shadows = ...). Keeping it nested leaves it local to this test and changes no other file. It needs the Config, Implements and Implementation imports along with PdfRenderer, ParcelFileDescriptor and IOException. The existing tests should now pin down that the viewer survives the IOException and still ends up showing the document through its alternative path, instead of assuming that rendering succeeded.